Screenshot detection stops working on Android 11 and newer. When the observer looks up the most recent image to check whether it is a screenshot, the media provider rejects the query, so listeners are never told about screenshots on those devices. The lookup should still return only the single newest image, sorted by date added, on every supported Android version. Older devices should behave exactly as they do now.

Today, when the content observer fires, the code queries the images URI for DATA and DATE_ADDED and passes the sort order string DATE_ADDED + " desc limit 1". That slips a LIMIT clause into the sort order, which older media providers accept because they paste the string into SQL. From Android 11 (API 30, Build.VERSION_CODES.R) the media provider rejects a "limit" in the sort order. The query then fails or throws before the cursor can be read, and the path check never runs. I can't simply drop the limit. Then every image would come back, which costs a lot on large galleries, and moveToFirst would still need the newest row anyway.

The fix is to branch on SDK_INT. On R and above I use the Bundle-based query overload with the structured arguments: QUERY_ARG_SORT_COLUMNS holding DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. The provider honours these, and the result matches the old query. Below R I keep the current string query unchanged, since that path works there. I'll do the R check inline instead of adding a helper, because this is the only query site I'm changing. Other query sites in the project may use the same limit trick and probably need a look. The cursor handling, the lastPath duplicate check and the finally cleanup stay as they are. A test should pin down two things. On API 30+ the query goes through with the bundle and returns the newest image path. On older levels the legacy sort string is still used.